The destination item type no longer exposes its wrapped component through a getComponent() method. It is being reshaped so the component is read as a plain Kotlin property. The click handlers in MainDestinationsFragment still call the old method, so they no longer compile. They need to read the component through the property while keeping the same behaviour. City and Zone taps, favourite add and remove, and tariff selection must keep reaching the presenter exactly as before.

The adapter listener in MainDestinationsFragment fetches a destination with adapter.getDestination(position) and returns early if that is null. onDestinationClick then branches on destination.getComponent(). A City goes to presenter.citySelected and a Zone goes to presenter.zoneSelected, and any other type falls through and is ignored. onAddFavoriteClick, onRemoveFavoriteClick and onTariffClick each do a safe cast of getComponent() to Zone and return if the cast fails. The destination class is probably now Kotlin, or a data class exposing a val component, so the Java-style getter call breaks. I could keep a getComponent() function on the model for compatibility, but idiomatic property access is the cleaner fit, so I switch every call site to .component. Nothing else in the control flow changes.

One edge case matters. If component is a val, smart casting inside the when branches might make the explicit `as City` and `as Zone` casts unnecessary. That probably depends on whether the property is declared in the same module and has no custom getter, so I leave the casts in place to be safe. Other callers of getComponent() elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that a City destination triggers citySelected and a Zone triggers zoneSelected. It should also confirm that the favourite and tariff actions are ignored for non-Zone components.